The sell screen, the cart, the kitchen table picker and the van load request screen need their buttons handled by the shared navigation click listener. Today that listener only knows the staff-list, desk layout, catalog, printer, sign-out, open-shift and sync kinds, and any other kind throws an IllegalStateException, so a button with one of these kinds crashes the register. Going back to the sell screen, clearing the cart, sending to the kitchen or as takeaway, reloading tables, payment, settings, parked bills, barcode scanning, the cart view and sending a van load request all have to work, including offline.

The click listener holds the activity and an integer kind, and its onClick switches on that kind. It currently covers 3, 11, 12, 13, 16, 18 and 20, and its default branch throws IllegalStateException with the kind. The sell screen, cart, kitchen picker and van load request buttons need kinds of their own here. Some older per-screen listeners are probably going away, so these buttons have to be covered by this listener. I document the new kinds in the class comment next to the existing ones, so the numbering stays readable in one place.

Most of the new kinds just call activity methods that already exist. 0, 4 and 8 call renderScreen to go back to the sell screen. 2 and 19 both call sendToKitchen, because reloading the tables means rebuilding the same picker. 7 calls buildPaymentView, 21 showSettings, 22 showParkedSales and 24 showCart. Clearing the cart must ask first, so kind 1 goes through RegisterActionRunnable with action 1 and does not wipe cartItems itself. Scanning goes through RegisterActivityTask 27, which opens the camera; the code comes back in onActivityResult. Takeaway, kind 17, calls showKitchenReview with a null table id and a takeaway label. I keep all of these as thin calls, so the screen logic stays in the activity and is not copied into the listener.

The van load request, kind 5, has real logic. It returns quietly when lookupCache is empty or no staff member is signed in; the send button should already be disabled with nothing picked, but the listener still must not queue an empty or anonymous request. It builds a JSON object with a random id, the picked quantities from quantitiesToJson, the staff id and the current time. It queues that with offlineStore.queueOperation as "van_load_request", like the other van operations, so it survives being offline and sync sends it later. If building the JSON throws, it shows the error and returns before clearing anything, so the picks are kept. Only after the request is queued does it clear lookupCache, reset pendingValue, start a non-forced sync, show a message and rebuild the route screen.

Tests should check that each new kind reaches the matching activity method, and that unknown kinds still throw. For kind 5 they should check that nothing is queued when lookupCache is empty or currentStaff is null. They should also check that a successful send queues exactly one van_load_request with lines, userId and createdAt, empties the picks and starts a sync. Kind 17 should pass a null table id.